The two methods that report phone and Wi-Fi signal levels to Unity build their payload in a local map called `_netWorkStatus`. That name reads as if they were sending network connectivity status, which they are not, and it is confusing next to the code that does report network state. Rename that local so it says what it holds: signal information. Also tighten the LTE comment, since "parsed" adds nothing. The JSON that Unity receives must stay exactly the same.

`SendToUnity_PhoneSignalLevel` and `SendToUnity_WifiSignalLevel` both build a small map holding one "level" entry. They put it under "info" in an outer message along with a code (`Constants.CODE_SDK_PHONESIGNAL_LEVEL` or `CODE_SDK_WIFISIGNAL_LEVEL`), serialize the result to a `JSONObject`, and send it to "SDKUtility"/"Recv_SDK_Callback". The inner map is called `_netWorkStatus`, which is probably a name carried over from a network-status sender. It makes a reader think these methods report connectivity. `_signalInfo` matches both what the map holds and the "info" key it goes under, so I'll use that.

This is a rename of a local variable only. The map keys ("level", "code", "info"), the Unity target and method names, and the codes all stay as they are, so the wire format does not change and the C# side needs no update. I thought about folding the two nearly identical methods into one helper that takes the code as a parameter. That would be a structural change beyond the naming fix, so I'm leaving it out. In the LTE branch, the comment that `_lteDbm` is sent as a dBm value rather than a 0–4 level stays accurate. I only drop the word "parsed", because the comment is about the unit, not how the value was obtained. The note that the branch shares `m_PrevSignalLevel` with the other branches stays.

The locals are method-scoped, so nothing else in the file or project refers to them. Behaviour does not change. If there is a test, it should check that each method still emits JSON with "code" set to the matching constant and "info" containing only "level" with the value passed in.